Loading a bitmap from the asset folder is written out by hand in several resource classes. Each copy opens the asset stream, decodes it, closes it and returns null on failure. Elsewhere, callers use a shared bitmap helper that has several differently named entry points. The goal is a single, consistently named way to load asset, resource and file bitmaps, so the behaviour is the same everywhere and easier to maintain.

In ShapeResource, the asset branch of the bitmap getter opens `context.getAssets().open(file)` itself. It decodes the stream with `BitmapFactory.decodeStream`, closes the stream in a finally block, and swallows any exception by returning null. ImageResource has an almost identical block. Meanwhile the shared BitmapLoader is called through `loadAssetBitmap`, `getImageFromAssetsFile`, `load`, `loadBitmap`, `decodeResource` and `decodeFile`. I'm settling on `loadFromAssets`, `loadFromResource` and `loadFromFile`, and moving the hand-rolled asset code onto `loadFromAssets(context.getResources(), file)`. That lets the `java.io.InputStream` import go.

The behaviour to keep is a null return on a missing or undecodable asset, plus closing the stream. The helper probably already does both, but I'll check its body. Non-asset sources still go through `BitmapFactory.decodeFile`. Every caller of the old names needs renaming, including ones in files I haven't touched yet. A test should check that a valid asset decodes and a missing path yields null rather than throwing.